Config loading is reached through several different calls into the account config repository: the config manager screen, the splash screen and the main activity each use a different accessor or method name. Every screen should fetch config through one shared entry point, so that all of them stay consistent and are easier to maintain.

Today the click listener on the config manager screen first sets the view model's loading flag to true, which drives LoadingStateObserver's spinner. It then passes a block to launchRequest that calls ConfigRepository.instance().fetchConfigs(). Other screens reach the same data differently. The splash view model uses ConfigRepository.getInstance().getHlgConfig(), and MainActivity uses ConfigRepository.instance().fetchConfig(). Three spellings for one request is the real problem. It is unclear whether they all hit the same endpoint or return the same shape.

I am moving every caller to HlgConfigApi.instance.fetchConfig() rather than picking one of the repository variants. That gives the API layer sole ownership of the request, and the account package stops being a dependency for config. The main risk is the result type. The new call has to return what launchRequest and the observers here expect, and fetchConfigs may have returned something different, so I still need to check that. The other files that are changing also need a look.

A test should confirm that one click sets loading to true and triggers exactly one fetchConfig call. It should also confirm that the observers still receive the result.